Two behaviours in the member area misbehave and are not covered by tests. When changing a phone number, entering a wrong verification code re-enables the "get code" button before its countdown ends, so users can request codes again straight away. Separately, for a user with no company, the notice screen should open on the notification tab, the first page, but this is not reliably the case. Both should behave correctly and be pinned down by regression tests, so that later changes cannot bring the problems back.

The reset-phone flow lets a user pass the slide check, request an SMS code, and then submit. When the server rejects the code with "验证码错误或已失效", the error path in ResetPhoneActivity probably resets the send button's state, re-enabling tv_get_yzm even though the countdown from the successful send is still running. That lets the user send more codes early. The fix belongs in the activity's failure handling, which still needs a look: a wrong code should leave the countdown alone. The notice screen is a separate issue. NoticeActivity chooses its starting ViewPager page probably based on company membership, and a newcomer without a company should land on index 0, the notification tab.

In this test class I add one test for each behaviour. For the phone flow I log in through TestBackend and build ResetPhoneActivity with a "phone" extra. I mark the SlideValidateView as successful so the send is allowed, then click send inside TestBackend.smsCode and wait for the "发送成功" toast. Next I type a wrong code, "0", tap next, and wait for the error toast. At that point I assert that the send button is still disabled. Waiting on the toasts matters, because the requests are asynchronous, and asserting too early would pass for the wrong reason. The test needs assertFalse, so I add that import.

For the notices I create a fresh user with newcomer and logInAs, which gives an account with no company. I build NoticeActivity and assert that vp_0's currentItem is 0. I use fully qualified names for the two activities and for ViewPager to avoid adding more imports.